Several places still force-cast values that are already typed, like the session's public state and the kill-switch success payload. The casts are redundant, produce compiler warnings, and their comments describe a failure mode that no longer applies. Please remove them without changing behaviour.

In BiometricEnrollFragment, I read session.publicState.value and cast it to SessionState before taking authState. A comment says the cast throws on null or on another type, and that this lands in the catch. Since the cast is now redundant, the state flow is probably typed as a non-null SessionState. So the cast can never fail, and the comment is misleading. I'll read the value directly and drop the SessionState import. The same cleanup applies in OneRingModule for the token and loginType chains, and in PreLoginCheckFragment for the KillSwitchDetails cast, along with their comments.

The try/catch stays. The check for AuthState.Authenticated and checkNotNull on idToken still route failures into it, and the surrounding comment still describes that correctly. I should confirm the publicState type in Session before relying on this. A test should pin down three things: an unauthenticated state logs and shows nothing, an authenticated state with a null idToken does the same, and a valid token shows the enroll prompt.